Several callbacks in the auto-scan helper have parameters named `i` and `s` that say nothing about what they carry. Rename them to match what the NSD listener callbacks actually pass, so anyone reading or adding error handling knows what each value is.

In AutoScanHelper, the `NsdManager.ResolveListener` override `onResolveFailed` takes `(NsdServiceInfo serviceInfo, int i)`. The `DiscoveryListener` built in `getDiscoveryListener` has `onStartDiscoveryFailed(String s, int i)` and `onStopDiscoveryFailed(String s, int i)`. For these callbacks the string is the service type and the int is an error code. The current names hide that, and anyone who later logs the failure reason has to look it up. I'll rename them to `serviceType` and `errorCode`. This matches the same naming cleanup in sibling classes, such as `size` and `flags` in AutoScanInfo's Parcelable methods.

This is a rename only. `onResolveFailed` keeps its log call and `resolvedNextItem()`, and the two discovery-failure bodies stay empty. I'm not adding handling of the error codes here, because that would change behavior. Parameter names are not part of the override signature, so nothing else has to change. Building and running the existing scan flow is enough to check it.